Across the app's adapters and fragments, view lookups are still wrapped in explicit casts like (ImageView) or (TextView) on findViewById. These casts are redundant, since findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In OfflineDownloadedMovieAdapter's DownloadViewHolder, each field (ivMovieImage, tvMovieName, tvExpireDate, progressBar, ivClose) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or AnimateHorizontalProgressBar. With the generic <T extends View> signature, the compiler infers T from the field's declared type. Each cast repeats that type and adds nothing. Some spots, like img_series in SeriesListAdapter8, already skip the cast, so the codebase is inconsistent.

I'm dropping the casts rather than moving to view binding. That keeps the sweep mechanical and touches no layouts. The same cleanup has to reach the other adapters and fragments, including local variables such as btn_ok, where the declared type still drives inference.

Runtime behavior should not change. A wrong view type still fails with a ClassCastException, now from an inferred cast. A missing ID still gives null. The existing comments about layouts needing mylist_img stay accurate. A clean compile, plus a smoke test that inflates each holder, is enough.